Picking an X cut goes wrong when the data matrix is not square, or when only the second data set is loaded. The cut slider's range comes from the first data set's line count, but X cuts are chosen by column. So the slider either stops short or runs past the last column, and with slot 0 empty it fails. Separately, exporting FFS-loaded data (data with no XML) with the phase box ticked crashes instead of giving the usual refusal. The X cut slider should span exactly the columns of the loaded data at every quality ratio. FFS-only data should be refused cleanly and no file written.

When the X pick checkbox is ticked, the handler sets the curve clipping slider's maximum in three places: the full-quality path and the medium and low ratio paths. Each one reads `dataModifiers[0].getData().getNumberOfLinesOfDataMatrix()`. The full-quality path uses that count minus one. The other two divide it by `viewer.getCurrentRatio()` and then subtract one. X cuts are indexed by column, as `xCurveSelect` does, so the slider range and the cut index disagree whenever lines and columns differ. A plane of 40 lines by 30 points is enough to show it. Hard-wiring slot 0 is also wrong when only slot 1 holds data: `getData()` on an unloaded modifier probably fails or returns stale data.

I'll switch all three sites to `getNumberOfColumnOfDataMatrix()`. I'll take it from slot 0 when `isDataLoaded()` is true, and from slot 1 otherwise. That is the simplest choice consistent with how the rest of the handler treats the two slots, and it needs no new helper. The ratio arithmetic stays the same: at ratio 1 the maximum is column count minus one, and with 360 columns at ratio 2 it becomes 179. I'll update the comments so they talk about columns rather than returns or lines. I considered taking the maximum over both slots, but the cut index must be valid for the data actually drawn, and slot 0 takes precedence elsewhere.

The FFS export check dereferences `getXml()` to ask `isMeasurementWithPhase()`. Data loaded from an FFS file has no XML, so ticking the phase box and exporting throws. I'll guard with `getXml() != null` so the phase warning only fires for real XML without phase. Data without XML then falls through to `computeFFSFile`, which should refuse it just as it refuses data without phase. I still need to confirm that path shows "Can only export XML data to a FFS file" and writes nothing, rather than adding a second message here.

Tests should pin down three things. First, with two non-square plane data sets, ticking the X pick gives a slider maximum of columns minus one, and the X chart shows both series after a reload into a compared slot. Second, the maximum is right when only slot 1 is loaded. Third, exporting FFS example data from slot 1 with the phase box ticked shows the refusal message and leaves the output folder empty. The existing test that the phase warning still appears for XML without phase should keep passing.